Our list callbacks call `loadingLayout.setStatus` with bare numbers: 3 for the error or empty view, 0 for content. A reader can't tell what 3 or 0 means without opening the layout class, and a typo would go unnoticed. Every call site should say which state it means by name, with no change to what is shown.

In PetFileCallback, both `onError` and `onSuccess` (a reply with no list) pass 3 to `activity.loadingLayout.setStatus`, and `onListLoaded` passes 0. The comment there even has to explain that "status 3" is the shared ending. The fans, attention, message, system message, collect and pet-details callbacks follow the same pattern. The fix is to use named constants on LoadingLayout, STATUS_ERROR for 3 and STATUS_CONTENT for 0, and import that class in each file. Those constants need to exist on LoadingLayout with exactly those values. I should check that before switching call sites over, and probably also check whether other states have names.

I could add a local constant per callback instead. That would scatter the meaning across files, so the layout is the right owner. This is a pure rename, so behaviour should not change. An empty list still leaves `petFiles` and the adapter untouched. A test can pin that error and no-list replies end in the error state and a loaded list ends in the content state. The outdated "status 3" comments could be reworded afterwards.